On the syllabus screen, the search field suggests units, but picking or typing a unit's title finds nothing. The list only matches chapter titles and chapter ids. Typing "Kinematics" should show the chapters that contain that unit, such as "Motion in a Plane", and hide unrelated ones like "The Living World". The existing subject filter and title/id matching must keep working as they do now.

Today `SyllabusProgressViewModel` combines the chapters-with-progress flow, `mutableSelectedSubject` and `mutableSearchQuery` in an inline lambda. A null subject skips the subject filter. A blank query keeps everything. Otherwise a chapter stays only if `chapterTitle` or `chapterCode` contains the query, ignoring case. Those names are extension properties mapping to `chapter.title` and `chapter.id`. Unit titles are never checked, so a query that came from the field's own unit suggestions always empties the list.

I am replacing the lambda with a `ChapterFilter` transform passed straight to `combine`. It still filters by subject first, then by query, and now also looks at unit titles alongside the chapter title and id. I am not growing the inline lambda further. Its meaning of `ChapterFilter(4, null)`'s arguments is unclear to me from here, and so is why it needs an unchecked cast to the suspend function type. Both still need a look to confirm the blank-query and null-subject rules and case-insensitive matching carry over. Nothing will read the `subject`, `chapterTitle` and `chapterCode` extensions any more, so they go. The UI test should type a unit title ("Kinematics"), expect "Motion in a Plane" to appear, and expect "The Living World" to disappear.